When the ads endpoint returns an error status such as 404, the main screen's response callback reads a body that is not there, probably crashing instead of showing nothing. An error should be treated like a failed request: the grid, drawer and slides stay empty. A test should cover this.

In the test file, the mock dispatcher answers the ads path with the test's body string and anything else with 404. No test makes the ads call itself fail. MainActivity's onResponse calls response.body().getData() directly. Retrofit hands error statuses to onResponse with a null body, so a 404 probably throws there. The fix in the activity is an early return when the body is null, which mirrors the failure path. I prefer that to checking isSuccessful, because the thing that breaks is the null body. In the test, the simplest way to simulate the error is to let body be null and make the dispatcher return 404 on the ads path when body is null.

The new test sets body to null. It then asserts through HomeScreenLauncher.shown that the output is "grid: []\ndrawer: []\nslides: 0". That pins down that nothing is populated and that loading the activity does not crash. The existing empty-list test still covers a successful response with no data, which is a separate case.